The authorization tests stop short in several places. The profile tab's "log in" page is checked only by its fragment name, not by the text the user reads. The promo-code test ends at the Next button becoming enabled and never checks where it leads. Nothing covers choosing a region during registration. Nothing checks that the PIN is asked again after the app has been in the background for five minutes but not after four. These are user-visible rules, and they should be pinned by tests so that a regression in any of them is caught.

Today the tests in AuthJobsTest drive a started app through its host (StartedApp) with steps like tap and type, then check the top screen's name. The profile-tab test confirms that AuthorizationSuggestWrapperFragment is the page under the pager, but it does not read what the page says. I can add one assertion on its tvText, "Войдите, чтобы видеть профиль и настройки", and that pins the copy a logged-out user sees. The promo-code test gets PARTNER2026 into etPromoCode and stops once bNext is enabled. I want to tap bNext as well. As I understand it, that code's flow (FRANCHISE_PHONE) has no phone to confirm and goes straight to the profile check. So I expect ProfileCheckRegistrationScreen, and I can check that its description contains "Фамилия".

For the region, I can reach the profile check the usual way: log in, type 9007654321, tap next, and enter the SMS code. No row in this build opens SelectRegionRegistrationScreen directly, so I open it as the existing code does, through ScreensManager.showScreen on the UI thread. The OMS flavor's path and the Dev tab probably use the same route. On that screen bNext has to start disabled. I look it up through topScreen's view, because the profile screen under it has its own bNext. Tapping tvRegion opens the drum, a RecyclerView rvRegions inside the last fragment in the activity's supportFragmentManager.

The drum starts on the first region, so choosing one means scrolling it by one row, the way a finger would. I scroll by the second child's height plus 8dp, which I take to be the spacing between rows; it is worth confirming against the layout. After bSave, the screen should show "Московская область". Next comes "tap:bNext#2", meaning the second matching view, which is the region screen's button sitting above the profile's. That should lead to CreatePinCodeScreen. The backend's user/region/79007654321 record should then hold id 50. Checking the stored id, not only the label, makes sure the chosen region is what actually gets sent.

The PIN timeout is the subtler test. The app has to see a real background pause. That means the activity's own lifecycle has to run pause, stop, then restart, start and resume, not a screen swap. The host keeps its ActivityControllers in a private field named task, so I reach the last one by reflection. That is fragile, but it avoids widening StartedApp just for this test; exposing it later is an alternative. Time has to move on two clocks. The main looper's clock moves with shadowOf(Looper.getMainLooper()).idleFor. The wall clock the app reads through JodaTime moves with DateTimeUtils.setCurrentMillisOffset. I keep a running shift so that the second absence adds to the first.

I check both sides of the bound. After 4 minutes away the app stays on MainScreen. After a further 5 minutes and 1 second it shows EnterPinCodeScreen, and entering 1234 returns to MainScreen. The extra second keeps me clear of whether the comparison is strict. The JodaTime offset is global, so I reset it with setCurrentMillisSystem in a finally block. Otherwise a failing assertion would leave the clock shifted and break the other tests.

The added code needs imports for Looper, RecyclerView, DateTimeUtils, shadowOf, ActivityController, SelectRegionRegistrationScreen and java.time.Duration. The fixture backend probably has to know region 50 and the promo flow, and that still needs a look.